Read-only access to per-element graph data is spread over several overlapping types in different packages: a node-view type, a node-data type, an int-only map, and a lookup type. They all offer the same kind of getters. The AT_SELECTED_NODES_VALUE scope in ParallelEdges should work through one shared read-only type, so that callers and helpers stop converting between near-duplicates.

ParallelEdges currently takes the result of GraphUtils.createView(g) as a NodeSelection from app.view. The predicate it builds, EdgeEndpointSelectedPredicate, expects an app.base lookup type. GraphUtils itself declares NodeData as the return type. The same idea, reading a value for a node or edge, goes by several names. Once a single DataMap interface in app.graph provides get, getBool, getInt and getDouble, createView returns DataMap. The predicate's constructor takes DataMap. This caller then only needs to declare its local as DataMap and import app.graph.DataMap in place of NodeSelection. I considered keeping NodeSelection as a subtype. That would still leave a second name for the same thing, so I am dropping it here.

The behaviour should not change. The scope still adds SELECTED_EDGES_KEY and sets the predicate on the graph, and the predicate still asks getBool on both edge endpoints. Other users of NodeSelection, NodeData, IntDataMap and the app.base types probably need the same switch, and I still need to check for them. A test should pin down that only edges with both endpoints selected pass the predicate.